The collect screen's test checks that the grid has four rows and follows the history and favourites stores. It never checks that the two fixed rows can load their own pictures, the app's history and pictures icons, through the image pipeline by res:// URI. If those icons stop decoding, the test still passes. The test should fail when either picture fails to load.

Today rowsFillTheGridAndFollowTheStores asserts that rows.getCount() is 4 and that the grid adapter's item count rises as SendHistory gains entries. Nothing in it touches the images. The two fixed rows show R.mipmap.collect_his_icon and R.mipmap.collect_pics_icon. I want to ask Fresco's image pipeline to fetch each one as "res://" + package name + "/" + resource id and call fetchDecodedImage. I could inspect the drawee views instead, but what they show depends on timing. Fetching the same URI straight from the pipeline tests whether the resource decodes, without depending on layout.

Decoding a bitmap needs real graphics, so I mark the test with GraphicsMode NATIVE. The fetch is asynchronous, so I wait on the DataSource's isFinished through TestApp.await, assert the wait succeeded, and then assert hasFailed is false. A fetch that never finishes and a fetch that fails must both make the test fail. I need imports for DataSource, Fresco, ImageRequest and GraphicsMode. Elsewhere, start-up timing and state carried between tests need care: SquareTest starts its own MainActivity after taking the server down, TestApp.start clears scroll times on every layout, and PopupTest clears the favourites store first.